The logging utility has several small correctness problems. Log files containing multi-byte UTF-8 text, such as Chinese, sometimes read back with garbled characters once the file is larger than the read buffer. The path returned for a dated log file is missing the separator after the app's files directory, so it does not point at the file. The file-writing routine can report success even when the content was never written. The caller-location line printed for a warning appears at info level, so it is split from its warning whenever logs are filtered by level. All four should behave correctly.

The three file-reading routines share one shape. They open the file with openFileInput, read into a byte array of 1024 * 10 bytes, and on each pass append new String(data, 0, len) to a StringBuilder. Every chunk is decoded by itself. When a multi-byte UTF-8 character falls across the end of one chunk and the start of the next, each half is decoded alone and both become replacement characters. Small files never hit this, which is probably why it shows up only on larger logs. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append that single string to sb. I am not changing which charset is used: bos.toString() decodes with the platform default, just as the String constructor did, so the only difference is that decoding no longer happens at chunk boundaries. The writer encodes with "UTF-8" explicitly, and the Android default is UTF-8, so reading and writing agree. I am also leaving the `> 0` loop condition and the FileNotFoundException handling as they are.

I could use an InputStreamReader with a char buffer instead. That would mean reworking three methods that otherwise only need three lines changed, and the byte buffer approach keeps their current shape. Holding the whole file in memory is nothing new, because the StringBuilder already held all of it.

The writer keeps its boolean result in the finally block. If bw is non-null, it flushes, closes, and returns true. Returning from finally overrides anything the catch blocks returned. So if bw.write throws after the BufferedWriter exists, the method still reports success as long as the close works. I will add a written flag, set it right after bw.write(fileContent), and return it from the finally instead of true. The IOException branch on close still returns false. That makes success mean both that the content was written and that the writer closed cleanly.

getLogFilePath joins getFilesDir().getPath() directly to getLogFileName(date). getPath() has no trailing separator, so the result is the directory name with the file name glued onto the end. Adding File.separator between them fixes it. The callers of getLogFilePath still need a look, because some may have added the separator themselves or worked around the bad path and would now get a doubled one.

In the warning overload that takes a throwable, getCallerLocation() goes out through Log.i while the message goes out through Log.w. Anyone filtering at warning level loses the location line. Switching it to Log.w keeps the two lines together at the same level.

Tests should cover these cases. A file whose content puts a multi-byte character across the 10240-byte boundary must read back unchanged through each of the three readers. getLogFilePath for a fixed date must equal new File(filesDir, name).getPath(). A write that fails inside bw.write must return false, and a normal write must still return true. A missing file should still produce the existing fallback result.